Several classes import types under alias names that hide what they really are. ApiRequest is imported as XmlRequest, and AppContainer is imported as ServiceLocator. Readers then chase the wrong names. Call sites should use the real type names so the code reads the same as the declarations it refers to.

In this runnable, the discovery branch builds its URL from XmlRequest.servers and XmlRequest.serverMode and constructs an XmlRequest. That name is only a local alias for core.net.ApiRequest. The file also aliases AppContainer as ServiceLocator. The aliases suggest an XML-specific request class and a separate locator type, and neither exists, so anyone searching for usages of ApiRequest or AppContainer misses these files. I'll drop the `as` clauses and rename the uses in place. Behaviour stays identical: the same static fields feed the URL, and the request is still built with "dq-discovery" and false, with the cache off.

The same alias pattern runs through other classes, including CategoryMapper, ActionConsumer, CardsLoadTask, ThumbnailView, MyLibraryListItemView and ArticleFragment. Those get the same treatment, and comments that name the old alias are updated too. I should check that dropping an alias never makes two imported simple names collide. A compile check is the real test, since the bytecode is unchanged.